Tapping an artist row or its options icon in an artist list does nothing, because the section and the item views disagree on which view tags carry the action and the artist. Artist and album rows should report clicks reliably under one tag convention.

Today ArtistSection.onClick reads the action from the R.id.section tag and the artist from R.id.item_model. The artist items are moving to a single convention: R.id.tag_type holds the action id, such as R.id.open_artist or R.id.show_artist_options, and R.id.tag_value holds the model. Once they do, the old keys return nothing, the when matches no branch, and the click is silently dropped. So I switch both reads to tag_type and tag_value, and leave the early return when the value is not an Artist. The two branches still compare against the raw integers 2131362616 and 2131362870. It is unclear what those stand for, and I still need to check that they match the action ids the items now store.

I also rename setEmptyStateListener to setPlaceholder so it matches AlbumItemsSection. Every caller needs updating. A test should tag a view the way ArtistItem6 does and check that a row tap calls onArtistClick and an options tap calls onArtistAction.